Several item-click handlers, including the status-list handler in TeamGroupPopWindowUtils, cast `parent.getAdapter()` to `Adapter` before calling `getCount()` or `getItem()`. That cast adds nothing and leaves an import used only for it. The code should read cleanly, with no change in behaviour.

In `mListViewItemClick`, `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns a type that implements `Adapter`. So `getCount()` and `getItem(i)` can be called on it directly, and wrapping it in `((Adapter) ...)` does nothing. The only cast that matters is the one to `StatusType`, because `getItem` returns `Object`. I drop the `Adapter` casts, keep the `StatusType` cast, and remove the `android.widget.Adapter` import, which I expect has no other use in this file. The loop and the `setSelect` logic stay as they are.

The same cast appears in VolTeamSearchAty, UserActiveAty, T_ShopAty and T_RecruitAty, so I fix them all together. In those files I keep reading the item through the parent's adapter, since the comments in T_ShopAty and T_RecruitAty depend on positions that include header rows. Nothing at runtime should change. The only check needed is that every touched file compiles without the import. The code already fails with a `ClassCastException` if the item is not a `StatusType`, and nothing here changes that, so no new test is needed.